InsertChannelTask, along with the other database callables that route channel and profile writes, still casts its argument to the opaque F2.a_2 connection type and implements sb.Function1. The goal is for these callables to take a SQLiteConnection and implement kotlin.jvm.functions.Function1, so that they work with the standard Room/SQLite connection API.

At the moment InsertChannelTask.invoke reads this.kind, casts obj to F2.a_2, and then switches on the kind. Case 0 first null-checks the argument under the name "_connection" and then hands off to a repository writer. The class implements sb.Function1, and the argument type it expects is one whose meaning is unclear. The sibling callables QueryTask, ReadRowsTask, DeleteProfilesAction and CollectionProfileAction follow the same pattern. They prepare statements with r0, bind with d and B, and step with l0. I am moving all of them over to the androidx.sqlite types together, because a caller passing a SQLiteConnection would fail the old cast in each of them.

In this file the only edits are the Function1 import, the new SQLiteConnection import, and the cast target. The switch logic, the Intrinsics.g check and the writer dispatch stay as they are. One catch is that the cast runs before the switch, so an argument of any other type throws whatever the kind is. I still need to confirm that the repository writer methods now accept a SQLiteConnection. A test should pass a SQLiteConnection in for each kind and check that the matching writer gets the channel.